On the members screen, the floating map button should switch the users list over to a map that shows one marker per listed user. Pressing it again should bring the list back. The behaviour needs a test, because the map code is being reshuffled between fragments and could quietly break.

Right now the map-and-list toggle lives in UsersListBaseResultFragment. That fragment finds map_results_container, pushes it below the navbar, and builds the floating button when Settings.getGbsettingsSectionsMapenabled is on. The paged users screen in SimpleNavbarPagerFragment holds its own UsersListMapFragment. I am moving that setup into SimpleNavbarFragment as initMapAndList so that both paths share it. The pager fragment will then keep map points per page in a SparseArray instead of owning a map fragment of its own.

Since the move touches wiring that is easy to get wrong, I want a test in UsersListTest that goes through the real screen. It should start "members" and take the first page's RecyclerView. It should click the first child of floating_buttons_container and check that the map container becomes VISIBLE. It should check that the number of markers matches the adapter's item count, and that the first marker reads "● Hugo Bernard — Toulouse". A second click should make the container GONE again.